The fashion-taste onboarding screen has no standard way to create its binding from a LayoutInflater. Callers need the usual static inflate entry points, with and without a parent, like other data-binding classes. That lets fragments inflate fragment_new_onboarding_fashion_taste directly and get back a typed OnboardingBinding4.

OnboardingBinding4 extends ScrollRecyclerBinding and ends with the variable-setting logic that returns variableSet. It has no static factory, so a fragment cannot inflate fragment_new_onboarding_fashion_taste and receive this binding type directly. I'll add the two conventional overloads. The three-argument one takes an inflater, a nullable root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with com.dorritor.my.catalogue.R.layout.fragment_new_onboarding_fashion_taste and a null component. The one-argument one forwards with a null root and false. I'm not hand-constructing the binding here, because the layout catalogue builds this binding for that layout id, and inflateInternal goes through it. The same pattern is being applied to the other binding classes in parallel, except that OnboardingBinding gets only the three-argument overload.

A test should inflate via both overloads and confirm it gets an OnboardingBinding4 instance rather than a ClassCastException. That holds only if the catalogue really maps this layout to this class, which still needs checking. It should also confirm that the root is attached only when attachToRoot is true.